The profile management views are built on the old SWT TableTree/TableTreeViewer pair. These are deprecated custom widgets that wrap a Table and fake hierarchy. The profile set viewer, the profile enable dialog and the label provider that draws status icons (locked, customized, read-only) per entry column all depend on them. We want these views to run on the native tree widget with columns and its JFace viewer instead. The point is to drop the deprecated API and get platform-native tree rendering, with the same per-column status icons and tooltips as before.

Right now ManageProfilesLabelProvider keeps a reference to a Table. In getColumnImageInternal it accepts either a TableTreeItem, whose getData holds the ProfileContentProvider.Node, or a Node directly. Column 0 goes through getImage. For the other columns it decrements the index and reads the "entry_name" data off each TableColumn after the first to build the entrynames array. It then looks up the status icon for the node's profile at entrynames[i]. The Table it holds is really the inner table of a TableTree, and the items it receives are TableTreeItems.

The viewer is moving from TableTreeViewer to TreeViewer. ProfileTableTreeViewer now extends TreeViewer and gets its control from getTree(), and ProfileEnableDialog builds a TreeViewer too. So the items reaching this provider will be TreeItems, and the columns will be TreeColumns on a Tree. There is no separate inner Table any more. If this class still held a Table and checked for TableTreeItem, the constructor callers could not pass a Tree at all. The instanceof check would also silently fail, node would stay null, and every entry column would lose its icon.

My plan is to change the field and both constructors to take a Tree, swap the instanceof and cast to TreeItem, and read columns as TreeColumn[] from table.getColumns(). Tree.getColumns() and TreeColumn.getData(String) mirror the Table API, so the entry-name logic stays the same. I will keep the field name "table" to keep the edit small, since renaming it buys nothing here. I could make the provider generic over Control and branch on type, but nothing will pass a Table after this migration, so a direct type swap is simpler. The comments that mention TableTreeItem and "Table column 1" need updating to match.

Edge cases stay as they are. A null tree still returns null, and column 0 still goes through getImage. Columns beyond entrynames.length, and objects that are neither an item nor a Node, still get no image. A TreeColumn without "entry_name" data still maps to "". One thing I should confirm is that TreeViewer with an ITableLabelProvider hands Nodes, not items, to getColumnImage. The TreeItem branch probably matters only for direct calls, such as from the viewer's paintControl, which still needs a look.

Every place that constructs this provider must now pass a Tree. That probably includes ProfileTableTreeViewer and anything else that creates a profile table. A test should build a Tree with a few TreeColumns carrying "entry_name" data and a TreeItem whose data is a Node. It should check that getColumnImageInternal returns the same image for the TreeItem and for the bare Node. It should also check null for column indices past the entries and for unrelated objects.